The sequence-list handling in the SLB analyzer is hard to follow because its local variables have vague or misspelled names. The ELEUID value is called `sampleId`, the message map is called `dt`, and the index of the current sequence list is spelled `lastest`. Anyone tracing how a message gets moved or cloned into a sequence list has to keep translating these names in their head. I'd like this block to read clearly, with names that say what each value is, and with the comments worded to match. Its behaviour must stay exactly as it is now.

This block takes a key, reads the ELEUID value from it, and looks up a message map in `listResult`. The lookup is by "id" when the key contains MSG past position 0, or by "tranId" when it contains TSN past position 0. Any other key makes it return. It then finds the most recent sequence list through `countSequenceLists` minus one, and looks up the message's current parent. If that parent is already a sequence list, it adds a clone with the first free version. Otherwise it moves the message itself. After that it sets `doInitialStart`, `doNextSequence`, `sequenceKey` and `sequenceEvents` from the root attributes and the child events.

None of this logic is broken. The problem is readability. `sampleId` implies a sample, but the value is an element UID taken after "ELEUID=". `dt` tells the reader nothing, yet it is the message map that gets moved, cloned and flagged. `lastest` is a typo for latest. I'm renaming them to `elementId`, `message` and `latest`. I'm also rewording the comment about the parent lookup so it talks about "the message" and not "dt".

I'm keeping this a pure rename and not restructuring the block. The code does invite cleanups: extracting the clone-and-version logic, or collapsing the repeated `Integer.parseInt(...get("stream").toString())` calls. Each of those would change the shape of the code, and mixing them in would make it harder to confirm that behaviour is untouched. A rename can be checked by eye.

The one place where a rename could change meaning is the reassignment after cloning. In the clone branch the variable is pointed at the clone, so the later flag writes (`doInitialStart`, `doNextSequence`, `sequenceKey`, `sequenceEvents`) land on the clone and not the original. That reassignment has to become `message = clone` with the same position and effect. Every read of the old name through to the `sequenceEvents` put has to be renamed too, and none can be missed. The `remove(dt)` call in the move branch becomes `remove(message)`. It still removes the same object that was just added to the sequence list's children, which is why the message ends up appearing only once. I also need to make sure no other variable in the enclosing method is already called `message`, `elementId` or `latest`, because a clash would either fail to compile or quietly shadow something. The surrounding method still needs a look for that. All three names are local to this block, so nothing outside it should need to change.

Edge cases stay as they are. `latest` still stays at 0 when the count is 0, so `listResult.get(0)` is still read. The `indexOf(...) > 0` checks still ignore a prefix at position 0. The version probe still counts upward from 1. Because this is only a rename, I'm leaving these existing behaviours alone.

For tests, it's enough to pin down current behaviour. A key whose element is not yet in a sequence list should end up moved into the latest list's children and gone from its old group. A key whose element already sits in a sequence list should produce a clone whose version is the lowest version from 1 not yet taken, and the SQN flags should be on the clone, not the original. The SQNID1/2/3 precedence should also be covered, along with a key that has neither MSG nor TSN and so leaves `listResult` untouched.